The Javadoc in the call tests opens with codes like "C9" and "C12". These seem to point at an external requirements list, and nothing in the code explains them, so they mean nothing to a reader and go stale when that list changes. The comments should describe what each test checks in plain words, without those prefixes, so the tests document themselves.

The class comment on CallTest and the Javadoc on incomingCallPushOpensTheCallScreenOnce, dateAndCallFromTheChatOfAMatch and dateAndCallOnlyWithAMatchOrFriend each start with one or more codes ("C12:", "C9, C12:", "C9:") before the real description. The rest of each sentence already says what the test covers: a call push opening the incoming call screen once, planning a video date and starting a call from a match's chat, and dates and calls being limited to a match or friend. So the codes add nothing a reader can use. I'll strip each prefix and capitalise the first word that follows, leaving the wording otherwise the same.

I could also add text saying what C9 and C12 stand for, but that keeps the file tied to an outside numbering and makes the comments longer for no gain. Dropping the codes is simpler. The same kind of prefix probably shows up in other test classes built on ChatTestBase and in their comments. I still need to check those and clean them the same way so the style stays consistent. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and run unchanged, because only comments change.